The PaperBriefActivity view binding does not build against the project as it stands. It imports the old android.support annotation package for CallSuper and UiThread. It also looks up every view id through an R.ViewIds class rather than the standard generated R.id. The sibling bindings, such as those for ExerciseReportActivity and BaseHisRealFragment, have the same problem and are being brought in line together. The binding should compile against androidx and the normal resource ids, and it should still bind the same fields to the same views. Otherwise the paper brief screen cannot be built or opened.

Right now the PaperBriefActivity_ViewBinding constructor fills fifteen fields on the target with Utils.findRequiredViewAsType. The fields are the title bar views, the paper detail texts, the three mode texts, the open button, the two containers and the CryErrorPage. Every lookup passes an id from R.ViewIds, such as R.ViewIds.tv_arrow_title or R.ViewIds.error_page. The file also imports CallSuper and UiThread from android.support.annotation. These two references are what break the build. The project is moving to androidx, and the standard generated resource class exposes view ids under R.id. R.ViewIds is an unclear name that does not match what the resource compiler normally produces.

The activity calls ButterKnife.bind(this) in onCreate and then immediately uses mTvMiddleTitle, mBtnTitleRight, mTvArrowTitle, the mode texts and mTvOpenPaper. So this binding has to compile, and every field has to be non-null afterwards. The comment in the constructor already describes the contract: each lookup throws if the id is missing or the view has the wrong type. The quoted field name only appears in that error message. I want to keep that contract exactly as it is.

The fix is mechanical. I will switch the two annotation imports to androidx.annotation and replace R.ViewIds.x with R.id.x for each of the fifteen lookups. The id names, field names, target classes and error strings all stay the same. I considered replacing ButterKnife here with plain findViewById calls in the activity. That would cost more and drift away from the rest of the bindings. ExerciseReportActivity_ViewBinding and BaseHisRealFragment_ViewBinding are getting the same two edits, so doing it the same way keeps everything consistent. Adding an alias class named ViewIds to paper over the mismatch would just keep a nonstandard name alive.

The main edge case is that every id must actually exist under R.id in the layout the activity inflates, act_paper_brief. That includes the shared ones like tv_arrow_title, tv_middle_title, btn_title_right and error_page, which probably come from included title and error layouts. I still need to check llyt_type_introduce_container, because its field name doesn't match its id one to one. The expected types need the same care: Button for btn_title_right, RelativeLayout and LinearLayout for the two containers, and CryErrorPage for error_page. Otherwise the binding compiles but throws at runtime. The unbind half of the file presumably only nulls fields and needs no id change, but I should glance at it.

Other things to change along with this: any remaining android.support imports across the other ViewBinding classes and their owners. The Gradle setup also needs to actually provide androidx.annotation, which I should confirm in the build files. Any other reference to R.ViewIds needs tracking down too. I'll search the project for both strings before I'm done.

For tests, the most useful check is to launch PaperBriefActivity with a paperId extra. It should inflate and bind without the required-view exception, the middle title should show the default text when no title extra is given, and the right button should be gone. A compile of the whole module confirms that nothing still refers to R.ViewIds or android.support.annotation.